The dynamic layout code in the product details screen uses names that mislead or say nothing. A variable called space_five actually holds a 10 dp spacing. Layout params and locals are named layoutParams_2, layoutParams1, temp, temp2, temp3 and customOptions_2, which hide what they represent. There are also pointless casts and a throwaway string local. Anyone tuning spacing or debugging option selection has to reverse-engineer each name first. I want these names to match what they hold, with the redundant noise gone, and with no change at all to layout, pricing or the option strings that get built.

In the product details activity, both the custom-option builder and the dynamic-attribute builder compute a spacing value as (int) (10 * scale + 0.5f), which is 10 dp rounded to pixels. The local holding it is called space_five. Nothing about it is five: the comment right above it says "10 dp for spacing", and in the attribute builder it sits beside space_small, which is the real 5 dp value. That mismatch is exactly the trap I want to remove, because someone reading setMargins(0, space_five, 0, 0) will misjudge the gap on screen by a factor of two. The fix is to rename it space_ten everywhere it is used: the horizontal row margins, the label's right margin, the divider's top margin and the vertical swatch layout margin.

The other names are merely uninformative. The radio button params are layoutParams_2, the checkbox params are layoutParams1, and the check-mark or placeholder params in the swatch branches are layoutParams_2 again. Inside the checkbox listener, the tagged CustomOptions is customOptions_2. When the selected option ids are assembled, the JSON-array builder is temp. In the attribute-string builder the attribute, its value list and each value are temp, temp2 and temp3. I am renaming these after their roles: radioButtonParams, checkBoxParams, checkMarkParams, toggledOption, checkedIdArray, attribute, values and value. The check-mark params appear in four places, the checked and unchecked branches of two separate attribute-rendering blocks, so they get the same name in each branch. The declarations are block-scoped, so reusing the name does not cause a clash.

I considered pulling a shared dpToPx helper out of this code, since the same rounding expression repeats. I am deciding against it for now. The goal is a pure rename with no behaviour risk, and the same expression also turns up in other classes that I am tidying in the same pass, such as the filter, terms and shipping screens. A helper is better done as its own step. For the same reason I am leaving the raw-pixel values alone: the padding of 16, the 25×25 check mark and the -10 margin stay exactly as they are, even though they are not density-scaled. The comment already says the padding is raw pixels, and I am only dropping the redundant (int) casts on literals that are already ints.

In the price formatter, the local str only exists to be split on "-". I am inlining it as (price + "").split("-"). The result is the same, because the string is built once either way, and the negative-price branch still depends on the token count being greater than one.

The edge cases to watch are mostly about shadowing and scope. The new names must not collide with existing fields or with outer locals such as layoutParams, which stays as it is. The listener body only uses buttonView and isChecked, so renaming its local is safe. The break after the first checked value in the attribute string has to stay where it is, so that at most one value index follows each attribute id.

Nothing here should change any output. A test should therefore pin down the strings these builders produce, not the layout. For the selected-options code, an option with several checked ids should still give "\"id\":[a,b]", and one with a single checked id should give the bare id. For the attribute string, the result should be comma-separated attribute ids, each followed by "|index" for its first checked value only. I also need to confirm the price formatter still returns "" for zero and adds the minus sign before the currency for negative prices.